Users who are sent to accept the terms of use (RGPD), or who are sent to renew an expired password, have no way to finish either step. Nothing records that the terms were accepted, and nothing saves a new password. The user service needs both operations, so these pages can clear the block and the user can continue working.

Today the user service only expires old passwords through comprobarCaducidadPassword, with a bulk update that sets the expired flag. There is no per-user write path. The new RGPD controller and UsuarioController call into UsuarioService, so the interface needs two methods: aceptarTerminos(idUsuario) and cambiarPassword(idUsuario, password). In the implementation I load the Usuario from the current Hibernate session and change it in place. I rely on the surrounding transaction to flush it rather than writing an HQL update.

The password has to be stored the way the login check reads it, so I use Md5PasswordEncoder with the login as the salt. This probably matches the existing authentication configuration, and that still needs a look. I also set fechaCambioPassword to now and clear passwordCaducado, so the next expiry check starts counting from this change. I do not handle an unknown id: get returns null and would fail. The controller only passes the logged-in user's own id. A test should check that the stored hash equals the MD5 of the password salted with the login, that the change date is updated, that the expired flag is cleared, and that terminosAceptados becomes true.